The SKU edit flow in EditSkuModule still sends its update through the CartSdkEngine singleton, while the rest of the cart module now works with CartEngine2 instances. Edited SKUs should be submitted through the same engine the cart already uses, so the update and its listener act on the cart data and state that the other modules read.

Right now, when a user edits a SKU, EditSkuModule gathers the single edited component. It works out whether Venus alive-notify applies and calls CartSdkEngine.getInstance(cartFrom).updateCartSku with QUERYTYPE_ALL, an EditSkuListener, the ttid, the mtop "from" value, the biz and query params, and the resolved Venus flag. Other modules, such as CheckItemsAyncModule, already get their component groups from CartEngine2.getInstance(cartFrom). Leaving this call on the old singleton probably means an edit updates a different engine than the one footer and item logic read.

The smallest fix is to swap the import and the getInstance receiver. Every argument to updateCartSku stays exactly the same, so nothing else in the call needs touching. I still need to confirm that CartEngine2 exposes updateCartSku with this parameter order and types, and that EditSkuListener still receives its callback there. A test should check that one SKU edit reaches CartEngine2 for the right CartFrom with query type ALL, and that the listener fires.